The expand/collapse state on group and history list items is spelled "expend" in accessor names, which misreads as "spend". Call sites in the group screens should use correctly spelled getters and setters, with no change to how rows open and close.

In GroupOperationActivity, the group row adapter decides whether a row is open by comparing item.getExpend() with chooseTime. The click handler on upperLinearLayout writes 0 when it collapses a row and writes chooseTime when it expands one. The misspelled name also shows up in GroupListBean, GroupSettingActivity, ActivationCodeChooseDeviceActivity, and the clone and transfer history beans. I want the whole rename done in one pass. Renaming only the beans would break every caller, and leaving a deprecated alias would keep the typo alive.

The rename stays mechanical. The stamp comparison keeps its exact logic, so a row still counts as open only when its value equals this activity's chooseTime, and 0 still means collapsed. In the history beans the boolean field stays named expend and only the accessors change. That is probably fine, but it deserves a look if anything serializes those beans by property name. There is no new behaviour to test. A compile check plus a manual expand/collapse in each screen should be enough.